On the forward order detail screen, once the bottom action bar is hidden because an order has nothing to pay and no spec change, it never comes back. This holds even after the data refreshes to an order that does need payment or a change, so users can't reach those actions.

The method that binds the order data sets the change-spec status text and then checks toPayNow and changeSpecifications. When both equal "0", it sets llBottom to GONE. No branch ever sets it back to VISIBLE, as the existing comment admits. If this binding runs more than once on the same view, which probably happens on refresh or after returning from a payment or change flow, an earlier hidden state sticks. The bar stays gone even when the new data needs it.

The fix is to make visibility a direct function of the current data. I'll add an else branch that sets llBottom to VISIBLE and update the comment to match. That is simpler than resetting visibility somewhere before the reload. It also keeps all the decision logic in one place.

The condition still calls equals on toPayNow and changeSpecifications directly, so a null in toPayNow would throw, as would a null in changeSpecifications when toPayNow is "0". That is unchanged and worth a separate look. A test should bind "0"/"0" data and confirm the bar is gone. It should then bind data where either field is not "0" and confirm the bar is visible again.